The customs firm detail screen no longer fits the shared code it is built on. The base activity now calls the bean handed over from the previous screen by a different name. The list adapter base keeps its colour resource under a unified name. Saving a contact has moved out of the application object into a standalone helper. The screen needs to follow these renames so it builds again. It should behave as before: open the right company, colour its export and import counts and the website link in the customs theme, and save contacts the same way.

Right now the screen reads the company id and type from lastBean when one is passed in. Otherwise it falls back to getBeanExtra and checks for a Customs2FirmListBean. Its inner FirmDetailsAdapter sets a themeColorRes field to the customs colour. That field then colours the website click dialog through LDialogBean.setcId, and the export and import counts in the country summary line. The contact dialog callback calls MyApp.getInstance().saveContact with the company name, the phone and true, but only when keyCode is 1.

The shared pieces have been renamed. The base activity exposes lastActivityBean. The adapter base seems to use themeColor, since the sibling Customs3 detail screen also moves its adapter from highlightColor to themeColor. Contact saving probably lives in a static ContactSaver.saveContact now. Other screens, such as the LinkedIn export and search activities, are being updated for the same renames. So I am bringing this file in line rather than keeping compatibility aliases in the base classes. Aliases would leave two names for one thing, and the rest of the codebase is already moving off the old ones.

One subtlety is that the activity itself also sets a themeColor field in its setup. Inside the inner adapter, a plain themeColor resolves to the adapter's inherited field, not the outer activity's. I think that is fine here because both hold R.color.my_theme_color_customs, but I should check that the adapter base really declares themeColor. If it doesn't, the name would quietly bind to the activity field. The contact save must keep the keyCode == 1 guard and the same three arguments, so only the call target changes. The fallback path through getBeanExtra stays as it is.

To verify, I want it to build first. Then I open the screen with a passed activity bean and check that companyId and companyType come from it. I also open it with only an intent extra and check the Customs2FirmListBean fallback. The export and import counts and the website dialog should still use the customs theme colour. Choosing the save option in the contact dialog should still write the company name and phone as a contact.